The subscription list logic in VeldeRiaViewModel is hard to read and maintain. Its stream calls go through methods with one-letter names such as b, u, k, w and i, and it uses RefStreams. Nobody can tell what the pipeline does without tracing each call. The same kind of calls appear in other classes, such as the order overview, hotline loading and auth callback code. The subscription code should use the standard, readable streamsupport stream API throughout. Its behaviour must stay exactly the same: which subscriptions are listed, their order, and which entry ends up selected.

Today the refresh logic builds the item list from subscriptions. It puts currentSubscription in front unless it is null or containsCurrentSubscription already finds it. It then keeps the entries that pass isAllowedType, sorts them with compareBySubscriptionType and collects them into a list. Each item is turned into a selectable entry through IndexedValue.streamOfList and appended to subscriptions2. The selection is the first entry that matches isSelectedItem when selectedItem already holds a value. Otherwise it is the first entry that isSelected, falling back to emptySelection. containsCurrentSubscription checks for null before it runs any match, so isCurrent never sees a null current. All of this is written with the unclear one-letter calls.

I will map each call onto its plain counterpart. StreamSupport.b becomes StreamSupport.stream, u becomes filter, k becomes findFirst, i becomes anyMatch and Collectors.w becomes Collectors.toList. The RefStreams.concat and RefStreams.of calls become Stream.concat and Stream.of, and I will swap the RefStreams import for Stream. I prefer the static methods on Stream to keeping RefStreams because the hotline service is also switching to import java9.util.stream.Stream. That keeps the files consistent. I still need to confirm that the streamsupport version in use exposes concat and of on Stream. The change is purely one of naming, so none of the conditions, the sort or the fallback should change.

The edge cases to keep are these. A null currentSubscription must add nothing and must not reach isCurrent. A current subscription that is already in the list must not appear twice. The current subscription is concatenated before the sort, so its final position comes from the comparator. An empty or fully filtered list must lead to emptySelection. Tests should pin down these four cases, plus the choice between isSelectedItem and isSelected depending on whether selectedItem has a value. I also need to search the remaining files for other uses of RefStreams and the short method names.